The withdraw screen crashes when the cash info from the server has no retained amount (the field is empty or missing). Instead it should open normally and treat the missing retained amount as zero. Then the full available balance shows as withdrawable.

Right now bindCashInfo turns cashInfo.getRetain_amount() into a BigDecimal with Double.parseDouble. It then compares that value with getAvaliBalance(). If the available balance is lower, realBalance becomes 0.0. If the retained string is empty, parseDouble throws NumberFormatException. If it is null, parseDouble throws NullPointerException. Either way the activity crashes while binding. The server can probably omit this field, so the screen needs a sensible default.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "". In that case I'll use BigDecimal.ZERO. Zero is the right meaning: nothing is held back, so the later comparison just uses the available balance. I'll keep the existing Double-based parse for non-empty values to avoid changing current behaviour. A non-numeric string would still throw, and that is worth a look later. A test should pin down three cases: null and "" give zero retained and show the full balance, and "30" against a lower balance still gives 0.0.